When the server sends an error answer to the main-action or stretch action library list, the loading progress stays on screen and the plan editor looks stuck. The warm-up library probably already closes its progress in this case; all three libraries should behave the same way.

In MainActionActivity and StretchActionActivity, onSuccess parses the body with Gson into ActionlistResponse and then calls response.getData().size(). An error answer, such as the one the server gives under a clock skew, probably either fails to parse or has no data list. Either way an exception is thrown before AppProgressBar.closeProgressBar() runs, so the dialog never goes away. A null check on getData() alone would not catch a Gson parse failure. So I wrap the parse and the list update in a try/catch and leave closeProgressBar() after it, where it runs on every path. Null, error and empty answers all keep the current rows unchanged. The warm-up screen still needs a look to confirm it already behaves this way.

The existing test covers only the warm-up library. I broaden it: open all three foot parts (layout_foot, layout_foot1, layout_foot2), set the skew, then for each part tap plan_select at that index, wait for the network, assert that no dialog is shown, and go back.